Screens that bind to the Bluetooth service get nothing back today, because it returns no binder. They can neither reach the service nor ask whether a blood pressure monitor is currently connected. Screens need that state so they can show the connection and act on it.

BleService currently returns null from onBind, so any bindService call succeeds but onServiceConnected is never called. No activity or fragment can hold a reference to the service. The service runs in the app's own process, so the usual local-binder pattern is enough. I add an inner Binder subclass whose getService returns BleService.this, keep a single instance of it, and return it from onBind. AIDL or a Messenger would only add weight for in-process callers.

I also add a connected flag and a getConnectState getter so screens can ask about the link. For now nothing sets the flag, so it stays false until the GATT handling updates it. That code still needs a look, as do the callers that will cast the binder. A test should bind, cast the binder, get the same service instance back, and see false when no monitor has connected.